Creating a playlist from "Add to playlist" or from the library's Playlists screen always makes a local-only playlist, even when the user is signed in to their account. There is no way to have the new playlist also created on the account, so users who rely on account sync must recreate it there by hand. When signed in, the create-playlist dialog should offer a "Sync playlist" option. With it on, the playlist should also be made on the account and linked to the local one. Songs added through "Add to playlist" should reach the account playlist too.

Today both create-playlist dialogs call notifyCreatePlaylist with a hard-coded false and a throwaway mutableStateOf(false). One is the "Create playlist" row inside AddToPlaylistDialog, the other is in playlistsLibraryContent. So whatever notifyCreatePlaylist can do for account syncing is never reached. Neither dialog shows anything beyond the name TextField, so there is nothing for the user to switch on. The fix on the UI side is to give each dialog a real state for the choice and a real signed-in flag.

For the signed-in flag I read the A3 setting through rememberPreference and treat a non-empty value as signed in. I hold the choice in a remembered syncPlaylist state that starts false. The dialog body becomes a Column with the name field above the existing "Sync playlist" settings row, SyncSettingsContent(signedIn, context, false, syncPlaylist, 1), wrapped in SettingsRows.Piece. That gives the same control the settings use rather than a new one. Passing signedIn into the row, and also into notifyCreatePlaylist, is probably what keeps the option inert when signed out, but I should check how SyncSettingsContent treats signedIn = false. The blank-name guard stays, so an empty title still creates nothing. I also move the notifyCreatePlaylist call onto Dispatchers.IO, since it may now make a network call on top of the database write.

The part specific to AddToPlaylistDialog is the coroutine scope. It currently uses rememberCoroutineScope, which is tied to the dialog's composition. SongLoader closes the dialog before it adds the songs on the account. Once isVisible goes false the function returns early, the composition leaves, and the remembered scope is cancelled along with the account-side add. A local add mostly finishes in time. With syncing it would silently drop songs from the account playlist.

I could keep rememberCoroutineScope and try to delay closing the dialog until the account work ends, but that changes SongLoader's flow and leaves the UI hanging on the network. A process-wide scope would outlive the screen for no reason. The screen's lifecycle scope, taken from LocalLifecycleOwner's lifecycle.coroutineScope, survives the dialog closing but still ends with the screen. That matches how long this work should be allowed to run. The callback that looks the new playlist up on IO and then hops to Main to call add stays as it is; it now just runs on a scope that does not die under it.

The playlists library screen needs the same state, the signed-in check, the LocalContext for the row, and the IO dispatch. Its scope is already the screen's, so it needs no scope change.

Tests should sign in by writing a cookie into A3, wait for ensureSignedIn, then drive each dialog: type a name, toggle "Sync playlist", tap Create. On the playlists screen, the local playlist named "Beach" should gain a browseId, and the account's liked-playlists library should contain an entry with that id and title. From the online song menu, after creating "Dunes" with sync on, the local playlist should get a browseId and the account playlist behind it should hold exactly the song that was added. This is the case that fails if the dialog's scope cancels the add. Each test should clear the cookie afterwards so later tests start signed out.